The class that pairs a UI component with the event listener a bean factory returns is called BuddyListener. It is not a listener, and it has nothing to do with buddies; it is a record of a bean attached to a container. The misleading name confuses anyone reading BeanRegistry, ChatSession or ListenerProxy. Give it a name that says what it holds, and keep behaviour unchanged.

BuddyListener holds a MessengerContainer, a MessengerBeanFactory and a Component. Its own doc says it pairs a component with the factory's event listener and exposes that listener's label, image, icon and tooltip. BeanRegistry.createComponent builds one per call and adds it to the container's list in containerComponents. Two other BeanRegistry methods walk that list and call detachListener or attachListener on each entry. ChatSession reads eventListener, component, getIcon and getToolTipText from it. ListenerProxy takes one as its record. The name reads as if the class were an event listener, and it isn't one, so I'm renaming it to BeanRecord. ListenerProxy already calls the argument "record". This is a pure rename. The alternative of reshaping the class is out of scope.

The class name and constructor change, and the file moves with them. Every use changes too: createComponent's return type and constructor call, the casts in the detach and attach loops, ChatSession's local variable, ListenerProxy's parameter type, and the Javadoc comments that name the type. I still need to search the rest of the project, including any reflective or string uses of the old name. No test should change behaviour. Compiling and running the existing tests should be enough, with one check that createComponent still returns a usable record for ChatSession.